Click feedback on buttons and taps goes through several different helpers, spread across packages: `IoUtils.handleClick` in one place, `IoUtils.performClickFeedback` from another `IoUtils`, a top-level `util.performClickFeedback`, and `ViewUtils.onNavigationItemTapped`. That makes the behaviour hard to keep consistent. Every tap, including the config editor's save and search buttons, should give the same feedback from one shared helper.

Right now `ConfigClickListener` calls `IoUtils.handleClick(view)` at the start of each branch: form 0 saves the editor text, 1 finds the next match, and the rest find the previous one. Elsewhere the same kind of call is spread out. Some listeners call `IoUtils.performClickFeedback` from a different `util.IoUtils`. `StatsActionListener` also uses that `IoUtils` for `checkSelfPermission`. A few files import a top-level `util.performClickFeedback`, and the nav callbacks use `ViewUtils.onNavigationItemTapped`. I'm converging on one top-level `app.util.performClickFeedback(view)`. A plain function fits better than another utility object because several callers already use that form. The permission check moves to `ContextCompat.checkSelfPermission`, so `IoUtils` no longer has to host it.

In this file the change is just the import and the three calls. Each branch still triggers feedback before its own logic, and the empty-search toast and save observer stay as they are. I have to make sure no leftover references to the old `IoUtils` or `ViewUtils` helpers remain, including the now-unused import in the view model, before I delete them. A test should check that every listener form, including the nav-item path, fires the shared feedback exactly once per tap, and that the search branches still show the toast when the query is empty.